Several classes still do simple string checks (prefix, substring, case-insensitive equality, trimming, taking characters) through our own helper classes `app.regex.StringUtils` and `StringUtils2`, not through the Kotlin standard library. This activity's device checks are one such place. These wrappers duplicate what the standard library already offers, and their argument order differs from the library's. That makes the code harder to read and keeps a dependency alive that we want to retire. The string handling should go straight to the standard library, with every check giving exactly the same results as it does today.

Today the device checks in `SecureBaseActivity` run through nested `if` blocks. Each block asks whether a `Build` field starts with or contains a given literal. The prefix tests on the brand, `Build.DEVICE` and the fingerprint go through `StringUtils2.startsWith`. The substring tests on hardware, model, manufacturer and product go through `StringUtils.contains`. All of them pass `false` as the last argument, so every comparison is case-sensitive. Further down, the loop that scans lines from a `OnceSequence` also calls `StringUtils.contains` with "magisk" and `false`, and it stops at the first line that matches.

Nothing here is broken in behaviour. The trouble is the indirection. These helpers are thin wrappers over operations that `kotlin.text.StringsKt` already provides with the same meaning, and other classes are moving off them in the same pass. Some wrappers take their arguments in a different order: elsewhere `StringUtils.take(2, s)` becomes `StringsKt.take(s, 2)`. A reader therefore has to check each wrapper before trusting a call. The calls in this file keep the receiver first in both forms, so the rewrite only changes the class name. I still read each call to be sure the string and the literal stay in place.

I write the calls fully qualified as `kotlin.text.StringsKt` and do not add an import. `Charsets` from `kotlin.text` is already imported here, and a project class with a similar name is probably still around. Spelling out the owner keeps it unambiguous which implementation runs. I could instead fix up or keep the wrappers and point them at the standard library. That would leave the extra layer in place, though, and the goal is to stop depending on it. Once nothing in this file uses `StringUtils`, its import can go. `StringUtils2` is still imported, and I need to check whether anything else in the file uses it before I drop it as well.

The edge cases that matter are case sensitivity and nulls. The standard-library `startsWith` and `contains` with `ignoreCase = false` compare exactly, and I expect that matches what the wrappers did. I should confirm it against their bodies, not assume it. On nulls, fingerprint, hardware, model, manufacturer and product each get `Intrinsics.checkNotNullExpressionValue` before use. `brand` and `Build.DEVICE` have no such guard in this method. The Kotlin functions declare a non-null receiver, so a null there would fail at the call. Whether the wrappers behaved differently on null needs a look. The same applies to the value cast from `lineIterator.next()`.

The same mechanical swap is happening in the other classes: `endsWith`, `trim`, `isBlank`, `last`, `take`, `takeLast`, and `equals` with `ignoreCase` in place of `equalsIgnoreCase`. In each of those I have to flip the argument order wherever the wrapper put the count first. A few calls remain on the old helper, such as `dropLast` and `split`, and I leave them for now.

A test should pin down that the new calls give the same answers as the old ones. A small table of inputs would cover exact prefixes, substrings in the middle of a string, mismatches in letter case, and empty strings. Each input should give the same true or false result through both paths. For the take-style helpers in the other classes, cases where the string is shorter than the count show whether the argument order was carried over correctly.